The confirmation dialog class in the lormetec dialog package is being renamed to CommonTipDialog. The tests that read the newest dialog and tap its confirm button still cast to the old class name, so they no longer compile. They should refer to the renamed class so the suites build and run again.

The dialog class in com.lormetec.dialog gets a new name, CommonTipDialog. Its constructor parameters stay the same. In DocumentSearchActivityTest, the delete flow taps tv_delete, casts ShadowDialog.getLatestDialog() to the old class, and taps the confirm view cihiyy_vxqvznr_foolw. With the old class gone, the import and the cast break compilation. I'll swap both to CommonTipDialog and leave the view ids, the tap sequence and the Gson checks on stored fileDaoBeans alone. Nothing else should need to change.

The same cast appears in many other test classes, including ScanCameraActivityTest, DocumentListFragmentTest, FileListFragmentTest, PhotoPreviewActivityTest, PhotoRestoreActivityTest and PermissionSettingsActivityTest. The `is` checks inside waitFor need the same edit. A typealias to the old name would also compile, but it would keep a stale name around, so I'll rename everywhere. The existing assertions already cover the behaviour: the latest dialog is this class, and its confirm button deletes the item.